At the widest minimap zoom on a large screen, such as 4K, the tiles the minimap loader builds in the background seem not to survive: the next draw probably drops some of them, so they have to be built again and again. That wastes work and can leave gaps or flicker on the minimap. Every tile the loader has just built should still be there after the following draw, at every zoom and screen size.

MinimapLoader keeps its built tiles in a private map, maps. process() fills it and renderMap() draws from it. The symptom would be that at the widest zoom on a big client the map holds fewer entries after renderMap() than process() left in it. So the draw step probably evicts or rebuilds against a different set of tiles, or a different bound, than the one process() used to decide what to build. I still need to read both methods side by side to find where they part. Likely places are how each works out the visible range from zoom and client size, and any cap on the cache that is too small for a 4K window at full zoom. The fix belongs in whichever one disagrees. Bolting a larger constant onto the cache would only hide a mismatch that comes back at some other size.

For the test I reproduce the case directly. I construct the loader with a 3840 by 2160 client and Client.baseX and baseY at 3200, then set both back to 0 before processing. I call setZoom(-1) ten times so the zoom should end at its outer limit, whatever the step size. A 64 by 64 drawing area is enough for renderMap() to run.

The test should pin down one thing only. After one process() and then one renderMap(), the size of maps is unchanged. Both maps and renderMap are private, so I reach them by reflection and don't widen the class's API just for the test. Comparing counts, not exact pixels, keeps the test to what the task asks.